Response handling in the presenters is cluttered. After the logout branch, the code checks for a "401" type a second time before parsing the channel list, and the list variable carries a course-related name. The handling should read plainly, with the same behaviour on valid and logout responses.

Right now, in the branch after the logout case in the information channel request, the code reads Type with optString. Only when it is not "401" does it take Data, read its List array, turn that into InformaticaChannelBean objects and pass them to callBack.responseInformationChannelList. The preceding branch already shows the logout dialog, so the inner "401" guard is probably a leftover duplicate of that check. I still need to confirm that the outer condition tests the same value. If it tests a different field, a "401" Type could reach the else branch. Without the guard, getJSONObject("Data") would then throw instead of quietly doing nothing.

The list is also named courseChannelList, which looks copied from the course code. I'll give it a neutral name. CoursePresenter's course detail needs the same cleanup. That includes dropping a cast, which probably relies on JsonUitl.stringToObject being generic. UserInfoPresenter gets the same cast cleanup, and CoursePresenter's onFailure drops the unused retDetail. A test should check three things: a logout response shows the dialog and never reaches the callback, a normal response delivers the parsed list, and a response missing Data fails the way it did before.